The binding class for the statistic tiles group is called StatisticsBinding3. The name says nothing about what it holds and reads like a leftover. Rename it to a name that describes the tile group, and update every caller so the project still builds and tests pass.

ResultsObserver takes fragment.binding.statisticTiles as a StatisticsBinding3. It hands that to GameTileBinder.bindGameTypes, then binds values into statisticTile1 and the other tiles in a fixed game-type order. The class holds the tile group for the statistics screens, but the name "StatisticsBinding3" doesn't say so. The numeric suffix also makes it easy to confuse with StatisticTileBinding and ExpandableStatisticsBinding. StatisticTilesBinding matches the statisticTiles field that exposes it, so I'm using that name.

This is a pure rename. Nothing about behaviour, tile order or the "missing type keeps previous contents" rule changes. Every reference has to move together: imports and local types in ResultsObserver and MonthsObserver, the field and constructor parameter in SheetDetailBaseBinding and SheetInfoBaseBinding, the bind calls in SheetDetailBinding, SheetInfoBinding and SheetInfoTilesBinding, the static find helper used by StatisticTileBinding and ExpandableStatisticsBinding, GameTileBinder's parameter, and GameStatisticsTest. The existing tests should pass unchanged apart from the type name. I'll grep the project for any leftover references once the rename is done.